Saved auto-fill logins can't be reached from Settings, and logins typed into web forms are never stored, so auto-fill only works for entries created some other way. Submitted logins should be saved per site, and users should have a Settings row to manage saved logins.

Right now the Settings screen wires rows like desktop mode, rate and about, but nothing opens AutoFillManage. The JsBridge registered as EGO_BROWSER only holds a context, so auto_fill.js has nowhere to report a submitted form. As a result, no submitted logins are stored. I'll add a prefAutoFill PrefButtonView with useAlert off, plus a small RowClickListener that calls settings.openActivity(AutoFillManage.class), following how prefRate is set up. On the bridge I'll expose saveLogin(url, uname, upass) as a @JavascriptInterface. It looks the site up with AutoFillManager.findBySite, so saving and filling agree on one key.

The edge case is a second submit on the same host with a different path or query. It must update the existing row rather than add a duplicate, so new rows are keyed by AppUtils.extractHost(url). In this settings test I'll extend the row test so that tapping prefAutoFill starts AutoFillManage. A separate test should cover the bridge: two saves on one host leave one row with the newer password, and that password is what fills the next page.